Tapping a Strava activity in the synced activities list should open that activity's detail page and show it on the last used map. Right now the page can close itself instead of showing the activity. It should stay open and display the activity's name.

The detail activity, ActivityStravaActivityDetall, overrides getCurrentMap. It asks mapController.getCurrentMap() for a source and calls finish() when that returns null. When the screen is opened from the Strava list, a current map is probably not set up yet, so the result is null and the page finishes right away. The fix is to call mapController.resolveOfflineMap() instead, which I expect falls back to the last used offline map. The null guard stays, so a device with no usable map still finishes the way it does today. I want to check that resolveOfflineMap behaves the same for the other callers of this path.

In AccountScreensTest, after the sync toast check, the test should click the first row of screen.listView. It then builds the started intent into the detail activity with Robolectric and waits until tv_name reads "Ridge walk". Last, it asserts isFinishing() is false, since that is the regression this fix targets.